The helper class has piled up many overlapping names for the same jobs. Events go through logEvent, record, onEvent, logClick and log, and objects are turned into bytes with toBytes/fromBytes. Callers should have one clear, consistent name per job, so the code is easier to read and keep.

HistoryDatabase keeps filter history in the FilterHistory table. When it inserts a row, it turns filterItem.filters into bytes with DisplayUtil.toBytes and stores them in the appliedFilters column. When it reads rows back, it calls DisplayUtil.fromBytes on the blob at column 5 and casts the result to HashMap. I'm consolidating DisplayUtil so its byte conversion is named serialize/deserialize, and the many event-logging aliases become trackEvent overloads. This file only uses the byte helpers, so it just needs to follow the rename. The stored format stays plain Java object serialization, so rows written earlier should still read back.

The new deserialize returns null for null input or on failure, and serialize returns null on failure. That means item.filters can be null. It's probably worth checking how callers treat that. Every other call site that uses the old names has to move over as well. A test should round-trip a filter map through insert and query, and check that a null blob does not throw.